The song screen goes wrong whenever the album's data changes while it is open. Each update appends the names and lyrics again, so rows repeat and lyrics drift away from their songs. A hidden entry, one whose name is a single space, still contributes its link and lyrics, so the rows after it play the wrong song. Row highlighting assumes the list is never scrolled. Updates keep arriving even after the screen is closed. The song list should always match the database, play the right song for each row, and stop listening once the screen is gone.

Right now `Main` registers a `ValueEventListener` on the album path with a local `DatabaseReference` and never keeps a handle to it. That means nothing can detach it. Each time `onDataChange` runs, it clears `list` (the links) but leaves `listItem` (the names) and `pp` (the lyrics) alone, so every update tacks a second copy onto them. It also skips only the name of a child whose `nom` is a single space. The link and lyrics for that child are still added, which pushes every later link and lyric off by one compared with the visible rows.

I plan to fix all of this inside the listener instead of rebuilding the list somewhere else. All three lists get cleared at the start of each update. A child named with a single space is skipped completely with `continue`, which keeps the three lists lined up position for position. The reference and the listener move into fields (`myRef`, `songsListener`) so that `onDestroy` can detach the listener. I could avoid the problem by switching to a single-value read, but that would lose live updates, and the screen is supposed to relist when the data changes.

The highlight loop matches a tapped position against child indices. That only holds while the first visible row is row zero. I'll compare against the child index plus `listView.getFirstVisiblePosition()`, so the correct row is coloured after scrolling. Rows that have no child view at all still just go without a colour. Playback must not depend on whether a row is on screen. I still need to check that advancing to the next song at the end of a track works when the next row has no child view.

`MainActivity` has the same listener leak at the database root, so it gets the same treatment: keep the reference and listener in fields and remove the listener in `onDestroy`. Because it rebuilds its adapter on every change, it should also re-run `filter` with the search text already entered. Otherwise an update would quietly throw the user's search away. `AlbumsTest` needs a test for this that keeps the `ActivityController`.

For `SongsTest`, the `album` fixture gets a child keyed 1 with a single-space name and its own short song. Because it sorts before 2 and 10, it would shift every row if it leaked through. The fixture also keeps the `ActivityController` so a test can destroy the activity.

I'll add two tests. The first squeezes the list to 40 pixels high so it has exactly one child, taps row 0, and lets the one-second song end. It then asserts that "Two" is playing and that the seek bar's max is 2000. That duration can only come from the correct link, and the test fails if the hidden child shifts the links. The second writes a new name under `Album/10/nom`. It expects the list to keep exactly two items, with "Second" at position 1, which catches both appended duplicates and stale names. It then holds on to `main.adapter`, destroys the screen, writes again, and asserts the adapter is the same object. That shows the detached listener never ran again.